The game activity and its sibling screens are full of bare literals. There are request codes like 200, 400, 500 and 700, API level 4 in the layout checks, raw ARGB colors for the level and next-level text, and analytics event names typed as strings. The only link between a startActivityForResult call and its onActivityResult branch is that both sides happen to use the same number. Some comments exist only to warn about this. Replace these magic values with shared, named ones so that callers and handlers cannot drift apart. Colors, event names and behaviour must stay exactly as they are.

In the game activity, onCreate chooses a layout by checking versionBuild >= 4. If the check passes it asks GameUtilityBackwords.getStandardLayout for a variant by screen height, and otherwise it uses the base layout. handleGameOver, playAddOnPopUp and openAddOnStore call startActivityForResult with 200, 400 and 700. onActivityResult compares requestCode against those same three literals. Text colors are set as 0xFF000000, 0xFF00FF00 and 0xFFFF0000. The match-completed and match-aborted analytics calls pass the strings "MATCH_COMPLETED" and "MATCH_ABORTED".

The real risk is the request codes. 700 is used by the game for opening the add-on store, by the menu for the same purpose, and by the store itself when it launches its buy popup and checks the result. 500 is used in the add-on game screen. Someone has already left comments such as "Request code 700 must match the check in onActivityResult", which shows how fragile this is. I want one definition per code that every caller and handler refers to. GameManager already acts as the shared hub: the game calls GameManager.handleGameOver and GameManager.isOnline. So I'll put REQ_CODE_GAME_OVER, REQ_CODE_PLAY_ADD, REQ_CODE_ADD_ON_STORE and REQ_CODE_ADD_ON_GAME there, each keeping its current value. I could have given every activity its own private constants, but then the shared 700 would be defined three times and could drift again.

For the API check, Build.VERSION_CODES.DONUT is API level 4, so the comparison stays identical and now reads as a named release. The same check appears in AddOnStore, AddOnGame, ThreeCardsIntro, AddOnPopUp, GameOverPopUp and PlayAddOnPopUp, so I'll update them all together. In this file versionBuild is already an int that gets compared with >=. Other files parse Build.VERSION.SDK, and I'll keep that parsing as it is. ThreeCardsIntro and PlayAddOnPopUp write android.os.Build fully qualified, so wherever the new comparison uses the short Build name, I still need to confirm the import is there. The colors map directly: 0xFF000000 is Color.BLACK, 0xFF00FF00 is Color.GREEN and 0xFFFF0000 is Color.RED. That requires an android.graphics.Color import, which I need to check.

For analytics, I'll add EVENT_ID_* constants to Analytics so that logged names come from one place. The menu logs NEW_MATCH, ADD_ON, ACHIEVEMENTS, LEADERBOARD and DASHBOARD, and the game logs MATCH_COMPLETED and MATCH_ABORTED. The constant values have to match the existing strings character for character, or the reports will split into old and new event names. While in the menu, I'll also swap the bare 0 passed to getSharedPreferences for MODE_PRIVATE. The comments that only explained the magic numbers become redundant. Those I'll drop or reword. I'll keep the one noting that the menu has no handler for the store result.

Some edge cases need care. The store and the game both use 700, one for launching the store and one for the store's buy popup. They are separate activities with separate result callbacks, so sharing one value does no harm, and keeping it the same avoids any change in behaviour. AddOnGame needs a new GameManager import. I'll also look for any other activity that still uses the raw numbers, because a half-migrated pair would quietly break the result handling.

A test should check that each constant holds its old value: 200, 400, 500 and 700 for the request codes, 4 for the API level, and the exact event strings. It should also check that launching the game-over popup and then finishing it still reaches GameManager.handleGameOver, and that closing the store in the game still clears going_to_store.